Several Robolectric test classes each keep a private copy of the same helpers: tapping a RecyclerView row, reading a row's text, and reading the current dialog's message. The copies have drifted apart, and some tap without scrolling or idling first, or pass zero event times. These helpers should be defined once and shared by every screen test, so they behave the same everywhere and are easier to maintain.

ChatListTest has its own static row, text and tap helpers. row measures and lays out the list at 480 wide and the given height, then finds the view at the position. text reads a TextView from a row laid out at 4000. tap lays the list out the same way and dispatches DOWN and UP touch events with fixed times of 0 and 10. PatientsTest, BotsTest and PrescriptionTest each carry similar tap and alert variants. PatientsTest's tap is the most robust one: it idles the looper, scrolls to the row, waits until the row exists, and uses SystemClock.uptimeMillis for event times. That is the version I'll put in AppTestBase.

I'll move row, text(RecyclerView, position, id), text(View, id), text(Activity, id), tap and alert into the base class as protected statics, and delete the local copies along with their now-unused imports. Names and signatures stay the same, so the call sites in ChatListTest compile without edits. One behaviour changes: tap now scrolls and idles instead of forcing a layout, so I still need to run the ChatListTest tap tests with it. PrescriptionTest's alert used to return null when no dialog showed. The shared one returns an empty string, so its wait becomes startsWith("Error").